The news tab on the home screen misbehaves in three ways. Tapping a story that is no longer stored locally opens the link of some earlier story, or nothing at all. Leaving the tab and coming back makes a scroll to the bottom fire more than one "load more" request. A failed news refresh still records today as the update date, so that day's news is never fetched again. Stored stories should open their own link once fetched, more should load only once per scroll to the end, and a failed refresh should be retried on the next visit.

Today the news page's item click calls acquireNewsDetails(id) and then always builds a view intent from the static newsSourceUrl. When the article is in the database that field is filled synchronously. When it is not, acquireNewsDetails only starts NewsQueryTask, and the intent uses whatever URL an earlier article left behind, or null. The fix in MainFragment makes the click handler return early when the details are not ready yet and lets the task open the page once the article arrives. My test has to show that a row whose data has been cleared still opens its own link, just later.

I can extend the existing click test for that. After it checks the stored row, I call DataBaseManager.removeAllNews(), click the row at adapter position 1, and use StubServer.waitFor until shadowOf(guide).peekNextStartedActivity() is non-null. Then I assert that the started activity's data is that row's own article link and not the one opened a moment earlier. Peeking inside the wait keeps the activity queued, so the final getNextStartedActivity still sees it.

The second problem is the scroll listener. Each visit to the news page builds a fresh layout manager and adapter and calls addOnScrollListener again, so after two visits two EndlessRecyclerOnScrollListener instances sit on the same RecyclerView and each starts its own load. Clearing the scroll listeners before adding the new one keeps exactly one. To pin this down I visit news, switch to home, and visit news again. I then drain pending work with StubServer.finishTasks() so earlier loads are not counted. After that I install a ShadowPausedAsyncTask executor override that counts each task and forwards it to AsyncTask.SERIAL_EXECUTOR. A large scrollBy reaches the end. I wait until the adapter holds 11 items and assert the counter is exactly one. Counting through the executor is more direct than counting rows, because a second duplicate load might not change the item count in a way I could tell apart.

The third problem is NewsUpdateTask. The fragment writes today via updateInformation as soon as it starts the task, so a request that fails still marks the day done, and the string equality check on the "yyyy-MM-dd" dates then skips the rest of that day. The change moves the write into the task's success path. The existing date test only covers success. I extend it so the first visit runs with the lorronix.server property pointed at an address where nothing listens. I restore the stub server's address in a finally block so a failure cannot leak into later tests, and then assert the stored date is still 2026-12-14. A second visit, through home and back, against the live stub must then fetch the four newer stories, making five in the table, and store today. Reading newsUpdateTime twice is why I pull that cursor handling into a small helper that closes the cursor.

The empty-table path through InitNewsUpdateTask still writes the date when the task starts, and its comment says so. I leave that alone here and do not add a test for it.

Alongside these fixes, several cursors in MainFragment and RecommendCallsFragment get closed, and RecommendFragment moves to the child fragment manager with its own detach and attach test. None of that needs anything from this test file beyond the new imports for AsyncTask, AtomicInteger and ShadowPausedAsyncTask.